The bottom-menu actions in the emoji-to-video editor are out of step with the current editor activity, fragment and dialog APIs. They still use the old toast helper, the old log tag, adapter and activity accessors, the old emoji-dialog listener setter and the old history parameter names. The music, title, subtitle and remove-subtitle actions call members whose purpose is unclear and that no longer match the editor, so these buttons may not open the right panels. Each action should open its intended dialog or mode again, and replacing a clip should still update the preview and undo history.

Right now this handler reaches into its host fragment through `host.clipItem`, `host.editorActivity` and `host.logTag`. It gets the bottom menu holder through a `menuHolder()` call on the `VideoEditingActivityV2` cast and shows toasts through `ToastUtil`. The menu callbacks then call `VideoInfo()`, `playerUi.onActionOne()`, `playerUi.refreshPlayer()` and `editorMenu.show()`. Those names say little about what they do, and they do not line up with music, title, subtitle and subtitle removal. The neighbouring code already works against a different surface. The fragment exposes `imgAdapter` and returns `captionUI`, `videoPlayUI` and `wipeOffCaptionUI` from the activity. The merge code uses `PopupUtils` and calls `addHistory` with `imageList`, `updateMagicFxId` and `isChangeList`. This handler is the part that has not been brought along.

I'll bring the handler onto that same surface instead of adding adapters or shims. Every other caller in this package talks to `imgAdapter`, `PopupUtils` and the activity's `bottomMenuHolder`, so a second path would only drift again. I get the menu holder as `(host.activity as VideoEditingActivityV2).bottomMenuHolder` everywhere. Each action then calls the member its name asks for: `showMusicPopup()` for music, `captionUI.showTitleDialog()` for the title, `captionUI.showSubtitleDialog()` for subtitles, and `wipeOffCaptionUI.enableWipeOff()` to remove subtitles. The background action passes `host.imgAdapter` to `showBackgroundDialog`. The log line in `onReplace` uses the literal tag "VideoEditActionHandler", the same way the fragment and `MergeConfirmHandler` now log with literal class names. I set the emoji dialog's listener by assigning to `onEmojiAddListener`, as the activity now does with `onConfirmClickListener`.

The replace flow has to keep its current behaviour. The clip index is taken when the dialog opens, not when an emoji is picked. It comes from `selectClipAtPlayhead()` followed by `selectedIndex - 1`, because `selectedIndex` runs one ahead of the clip position. If there is no adapter, no dialog opens, and the same happens when no clip is selected. In `replaceCartoonWithEmoji`, an emoji with a null url only shows "替换失败". The clip stays unchanged and no history is recorded. Otherwise the clip path is set and `updateVideo` is called with the index, falling back to 0 when the index is null. After that come preview, `notifyDataSetChanged()` on the adapter and "替换成功". History is added last, so the entry holds the replaced clip.

For the history call I rename `clipList` to `imageList`. I pass `updateMagicFxId = true` where the old call had `upDataView = true`. This mirrors how the merge handler moved from its old flags onto `updateMagicFxId`. Still, I need to look at `addHistory` to confirm that `updateMagicFxId` really carries the view refresh the old flag gave. I also need to check whether replace should set `isChangeList` too. Replace keeps the list length the same, so probably it should not.

The `VideoEditingActivityV2` casts stay as they are, and the comments already note that they throw for any other activity. `onElimination` still passes the holder and `host` into `BottomMenuHolder`, so that constructor's parameter types need a look against the renamed fragment members. I also need to confirm that `showBackgroundDialog` accepts the adapter type `imgAdapter` returns.

A test should check that the music, title, subtitle and remove-subtitle callbacks pause playback and land in the expected caption, wipe-off or music entry point. For replace, it should check three cases. A null url leaves the path untouched and adds no history. A valid url updates the video at the index captured when the dialog opened, even if the playhead moves before the pick. A null captured index updates clip 0.